When a HUD is shown and then replaced by a newer one before the first one's auto-dismiss delay runs out, the old timer still fires. It closes the new HUD early and may run its callback too soon. Dismissing also leaves the Activity context referenced after the HUD is gone. An auto-dismiss should only affect the HUD it was started for, and dismissing should release the context.

Right now dismissAfterSeconds starts a thread that sleeps for dismissDelay and then calls handler.sendEmptyMessage(0). When the handler gets what == 0, it calls SimpleHUD.dismiss() and then runs and clears the callback. Nothing connects the message to the dialog that was current when the timer started. So if a second HUD replaces SimpleHUD.dialog during the sleep, the stale message still dismisses the second HUD and runs its callback. I'm not cancelling or tracking the threads. Instead I capture the current dialog in a final local before starting the thread and send it as msg.obj through handler.obtainMessage(0, current). The handler then acts only when msg.obj is the same object as SimpleHUD.dialog. It also acts when SimpleHUD.dialog is already null, so the callback still runs if something else cleared the dialog first. Comparing object identity is enough, because each show probably makes a fresh dialog instance.

dismiss() already sets dialog to null even when the context is no longer valid. I'll also set SimpleHUD.context to null there so the Activity isn't kept alive. I still need to check that the show paths set context again before they use it. A test should show HUD A, then show HUD B before A's delay ends, and assert that B is still visible after A's delay. It should also assert that B's callback runs only once, after B's own delay.